The image, video and audio upload overlays show a loading bar and a retry button, but nothing ties them to the actual state of the background upload work. A screen cannot hand an overlay a message id and a lifecycle and have it switch between loading and retry on its own. The loading observers that should drive this cannot reach the overlay state they need, and the overlays refer to work information through an unclear type rather than the WorkManager one. Callers need a single entry point per overlay that follows the upload tagged with the message id while the screen is alive.

Right now each overlay (`ImageAPILoading`, `VideoAPILoading`, `AudioAPILoading`) keeps its link and `lastWorker` private, and types `lastWorker` with an unclear `r`. The retry click path enqueues the upload again after a one-second timer, using the message id as tag, and flips the loading bar and retry views in advance. Nothing observes WorkManager, though. The Java observers (`ImageLoadingObserver` and its siblings) write `view.lastWorker`, read `imageLink` and call `findCachedView`. None of that resolves against private Kotlin properties or a method the view doesn't have.

I'll give each overlay a `monitor(messageId, link, owner)` that stores the id (empty when null), stores the link and observes `getWorkInfosByTagLiveData` with the matching observer. That keeps the wiring inside the view, so screens don't each build their own observer. The fields the observers touch become `@JvmField`, so Java reads and writes them as plain fields instead of going through getters. `lastWorker` becomes a real `WorkInfo`, nullable for image and video and `lateinit` for audio. Audio also gets a static `lastWorkerOf` accessor. Image and video get a public `findCachedView` that wraps `findViewById`. The observers move to `androidx.lifecycle.Observer.onChanged`, `getState()`, `CollectionsKt.first` and `StringsKt.startsWith`. The `makeVisible`/`makeGone`/`loadImage` calls become receiver-style, so those helpers are probably extension functions. Their declarations and the `JawabUtilsKt` class name the observers now import still need a check.

Edge cases: a null message id observes the empty tag. The observer ignores null or empty lists and only looks at the first `WorkInfo`. It reads `lastWorker` right after assigning it, so the nullable type in Kotlin doesn't bite there. The link check matters for the ordinals that aren't explicitly listed. There, retry appears only when the link doesn't start with "http".

Callers of the old private state and the video and audio observers need the same review. The rest of those observer files still needs a look. A test should attach an overlay to a test lifecycle owner, push work lists through each state ordinal, and check the loading bar and retry visibility. It should cover the http versus local-URI difference and confirm that a null message id doesn't crash.